FilterPredicate takes its callback as a functions.SingleArgFunction, a one-argument function type that the rest of the app probably no longer uses. Callers that already hold Kotlin one-argument lambdas need to pass them straight in, without wrapping or converting them first.

FilterPredicate stores a switchId and a callback. Its test method switches on switchId, and unknown ids, including negative ones, fall to the default branch. Right now the field, the constructor parameter and the local copy inside the switch are all typed as SingleArgFunction, imported from the functions package. I am moving all three to kotlin.jvm.functions.Function1, which is the type Kotlin one-argument lambdas already compile to. I prefer that to adding an adapter from Function1 to SingleArgFunction: a wrapper is one more object and one more indirection, and the predicate only ever stores the callback and hands it on.

The switch logic stays as it is. The null check through io.grpc.okhttp.internal.a_2.p with the "$tmp0" label still receives the callback, so I need to make sure that helper takes an Object or a Function1. Every place that constructs FilterPredicate must now pass a Function1. The switch branches that invoke the callback probably call a method on it, and that call needs to become invoke. A test should build a FilterPredicate from a Kotlin lambda, check that the matching branch calls it with the tested value, and check that an unknown or negative switchId still lands in the default branch.